The Robolectric test myAgendaDateAddsAPersonalItemAtTheStandIn in HomeSheetsTest cannot reliably reach the session row in the agenda list. On the default emulated screen, the date header and its "Add personal item" line leave no room for it. The test should run on a realistic phone-sized screen so the row is laid out and the test exercises the real flow.

I think the agenda sheet lays out a date header, then an "Add personal item" line, then the session rows. Robolectric's default screen is only 470 px high. With a RecyclerView-style list, rows that fall below the visible area are probably never bound, so the session row the test wants to interact with is never laid out. Changing the production layout, or scrolling the list from inside the test, would hide the real cause. The simpler fix is to give this one test a screen the size of a typical phone.

I'll add Robolectric's Config annotation with width and height qualifiers, w411dp-h891dp, and import org.robolectric.annotation.Config. I'll apply it only to this test method so the other tests in the class keep the default configuration. I'll also add a short comment explaining why the test needs the taller screen, so nobody removes the annotation later. The test's own assertions stay as they are.